The project fails to build. The desktop order table depends on a data-table library that no registry serves. The order list state has also moved to a new property name. Every platform should still show a working, searchable, clickable order list.

Right now OrderList branches on isAndroid(). On Android it calls OrderComposables.orderList with the click callbacks and the search text. Everywhere else it calls DesktopOrderList(list), which only gets the orders. DesktopOrderList.kt relies on a data-table library that no registry serves, so that file has to stay out of the build. I could write a new desktop table, but the simplest working path is to have the non-Android branch call the Android list too. Desktop then also gets item click, long-click and search highlighting, which it never had. I'll keep the isAndroid() branch so a desktop table can come back later, and I'll say why in the comment.

OrderListContent still reads orderFetcher.stateHolder. The fetcher now exposes this state as orderState, so I'll switch to that. The uiStateValue, queryValue and titleValue subscriptions keep the same names. The action handler and fee-deduction code need the same rename. The old store and searchState writes move to the onSearchTextChange and related setters. A test should check that the non-Android path renders the list with working callbacks.